The merchant screen has several rough edges. On devices with no mobile radio, setting up the fragment can crash while it works out the machine IP. In the navigation drawer, tapping MANAGE TAG or PROFILE makes the expand arrows drift: other headers show the wrong state, and it gets worse with each tap. When the logout response cannot be parsed, the user sees nothing at all. The arrows should reflect only the header that was tapped, the screen should open without a mobile connection, and a failed logout should show the generic error message, except when the server returns an HTML page.

While picking the IP, the fragment calls getNetworkInfo for TYPE_MOBILE and immediately calls isConnectedOrConnecting on the result, then throws that boolean away. On hardware without a mobile interface, getNetworkInfo can return null, so this bare call can throw before the Wi-Fi check even runs. I'll keep the mobile NetworkInfo in a local, mMobile, next to mWifi, without calling anything on it at that point. I still need to check that wherever the mobile branch reads the IP, it copes with a null mMobile.

In the group click listener, cases 1 and 3 call headerArrow.add(index, true). On a list, add inserts an element and shifts everything after it. So each tap grows the list and moves the stored arrow states of later headers down by one. The intent is clearly to mark that header's arrow as expanded, so I'll use set, which replaces the element in place. This assumes headerArrow already holds one entry per header; otherwise set throws an IndexOutOfBoundsException. I should confirm where the list is filled, probably next to the adapter setup.

In the logout response handler, the comment admits that a null status makes status.equals throw, and the catch only prints the trace, so no dialog ever appears. I'll flip the comparisons to the "00".equals(status) form, so a null status just falls through to the last branch. That branch currently shows "Something went wrong !" for any other status. I'll limit it to results that do not contain "<!DOCTYPE html>", so an HTML page from the server doesn't trigger this dialog. I need to check that result is non-null in this branch, probably because the earlier if already handles the empty case. The comment should now say that a null status shows the generic error message.

For tests, I want the fragment to start with a null mobile NetworkInfo. Repeated taps on headers 1 and 3 should leave headerArrow's size unchanged and change only those indices. Logout with a null status and a non-HTML body should show the generic dialog, while an HTML body should show none. Status "00" should still go to LoginActivity and clear the saved user data.